The native bridge classes that stream vehicle telemetry, bodywork power, media, perf stats and similar events to the Flutter side are written against a project-local app.channel and app.channels layer. That layer has its own EventSink, EventStreamHandler, MethodCall and MethodResult types. The Flutter engine's EventChannel and MethodChannel cannot register these handlers directly. We want every stream and method handler to use the standard Flutter plugin types, so they plug straight into the real channels. Event delivery and method behaviour must not change.

VehicleTelemetry implements EventStreamHandler and keeps an app.channel EventSink. onListen stores the incoming sink in eventSink, and emitSnapshot captures eventSink into a local, returns early if it is null, and otherwise posts a PendingCallback on mainHandler. The other bridges follow the same pattern: EventSinkHolder, PerfStatsCollector, MediaBridge and TalbevoBodyworkBridge. MediaBridge and TalbevoBodyworkBridge also take MethodCall and MethodResult from that layer. Because the interfaces are local, the Flutter engine cannot register these objects as handlers without an adapter.

I will target io.flutter.plugin.common directly. Each class will implement EventChannel.StreamHandler and hold an EventChannel.EventSink. Method handlers will implement MethodChannel.MethodCallHandler and take a MethodChannel.Result. This is better than keeping the local interfaces behind a thin wrapper, because nothing else hangs off them. The onListen and onMethodCall signatures map one to one onto the Flutter ones. In VehicleTelemetry only the import, the implements clause, the field type, the local in emitSnapshot and the onListen parameter change. The null-sink drop and the capture-before-post stay as they are.

Other code that touches these types also has to change. PendingCallback receives the sink, and the code that registers these handlers probably constructs the channels. invokeBodyworkMethod's callers and any leftover references to app.channel need a look too. Once nothing references the local types, they can probably be removed. A test should check three things: each handler registers on a real EventChannel; onListen stores the sink; and a snapshot emitted after the sink is cleared is dropped, while one emitted before is delivered on the main thread.